The magic-face recording code needs to know what the camera recorder is doing: which encoder type a take uses and which segment is currently being recorded. Today it cannot ask the recorder for either. Separately, the result field that carries the buffer recorder's temp file path has the vague name "name", which hides its meaning.

CameraRecorder keeps its segments in a list and its encoder details in videoContext. It already exposes getFrameCount and a record status, but nothing outside the class can read the encode type or the newest segment. The magic face controller will follow recording state through fields such as recordingSegment. It needs the current segment, and it probably wants the encode type for its logs. I'll add getEncodeType, which forwards to videoContext.getEncodeType(). I'll also add getRecordingSegment, which is synchronized like getFrameCount because segments can change while it is read. It returns the last element, or null when the list is empty, meaning no segment has started yet. Callers must handle that null.

RecordResult.name actually holds the BufferRecorder temp file's absolute path, so I'll rename it to bufferPath. Renaming is better than keeping an alias, because a stale reader would still compile against an alias. fillResult must change with it, and every other reader of result.name still needs a look. A test should check that getRecordingSegment returns null before the first segment and the latest segment after several.